Asking for the rewarded Vungle interstitial freezes the app. The UI thread blocks inside the request while the adapter waits, and only then shows the yes/no question. The request should return at once, with the question appearing shortly after, so the game stays responsive.

The request handler in VungleIncentivizedAdapter builds a Thread, probably with a sleep given the InterruptedException catch, and then calls run() on it rather than start(). So the whole body runs synchronously on the caller, which is the UI thread. The wait and the VunglePub.isVideoAvailable() check therefore stall the UI. Switching to start() moves that work to a real background thread. However, AlertDialog creation and show() must then be moved back onto the UI thread. The simplest fix is activity.runOnUiThread around builder.create() and show(), with the builder made final so the Runnable can capture it. Building the dialog inside the posted Runnable is also an option, but I am leaving the setup where it is.

The button callbacks will still fire on the UI thread, because the dialog lives there. The else branch, though, now reports to the listener from the background thread, and that still needs a look. Tests should pin down two things: requestInterstitialAd returns in under a second, and the dialog shows up afterwards. The existing mediation test has to wait for the dialog rather than expecting it immediately.